The agency tests that reach the agency through the live share screen are fragile. The helper takes whatever activity was started next and assumes it is the share screen. When the live home screen has started activities of its own, the helper picks up the wrong one. The expired-session test works around this by draining the started-activity queue by hand. Opening the agency should land on the share screen reliably, without any per-test cleanup.

Right now openAgency routes to "/live/user/share" and then calls open(nextStarted()). That opens the first queued started activity, whatever it is. In expiredSessionLogsOutThroughTheLiveMainScreen the live MainActivity is opened first and probably starts other screens on its own. So the test keeps a while loop that pulls getNextStartedActivity until it returns null, so the share screen comes next. Any other test that opens live screens before the agency would need the same loop. I'd rather have openAgency ask for the activity it actually wants: openNext(ShareActivity.class), the same way it already finds the agency's MainActivity. I still need to confirm that openNext skips or matches by class rather than failing on an unrelated intent.

With that change, the draining loop in the expired-session test can go. assertNotNull and fail appear to be unused now, so those imports go too. The expired-session test itself is the check: opening the agency from the live main screen must still reach the share button and then the agency's MainActivity.